Clicking an item in a JSON-driven list of the web app throws an IllegalStateException when the handler is of kind 1. That kind should run the action attached to the clicked item instead. If the index falls outside the item list, it should quietly do nothing, not crash.

Right now the invoke method of JsonCommandHandler dispatches on b. Kind 0 sends a "category" op built from the clicked item's id. Kind 1 simply throws an IllegalStateException, whose message says that nothing builds that kind. Since other code now probably does create kind-1 handlers, that throw turns into a runtime crash on click. Kind 1 should look up the clicked entry and hand its "action" object to ClickableComposables.performAction with false as the final flag.

I use ListUtils.getOrNull rather than the plain items.get(index) that kinds 0 and 3 use. That is because for this kind an out-of-range index should yield nothing and send nothing, and the comment should say that only kind 1 tolerates it. The entry is cast to IndexedValue and its value to JSONObject. The constructor site creating kind 1 also needs checking, to confirm that the items really are IndexedValue. A test should cover two cases: a valid index performs the item's action, and an out-of-range index performs nothing and throws nothing.